The persisted SDK state holder is called SdkState2. That name says nothing about its purpose and is easy to confuse with SdkState, and both are imported side by side in places. Give it a clear, descriptive name everywhere it is referenced. Keep behaviour unchanged.

RulePercentageOfSession.isEnabled reads a stored random percentage from SdkState2.getFormCount(). If that is null, it draws Utils.randomPercent() and writes the draw back through setFormCount, so the draw is reused while it stays set. The same holder is used by SessionData, NebulaBroadcastReceiver, FormManager, NebulaActivity, CoolingPeriodModule and others. NebulaActivity imports both SdkState and SdkState2, which shows how easily the two are confused. I'm renaming the class to SdkStateStore instead of merging it into SdkState, because merging would change behaviour and ownership. The point of this work is only a clearer name.

This is a pure rename. Every call site and import has to move together or the build breaks, and the javadoc in SessionData that names the class moves with them. The method names stay as they are. There is no new logic, so the existing tests only need their references updated. What they should pin down is unchanged: a stored draw is reused, a null triggers one fresh draw that gets stored, and a draw of 30 passes at 40 and fails at 25.